The course activity still resets mirror domains through the old domains.DomainManager. Other course screens already use app.config.DomainConfig. Non-mirror course launches should clear domains through the same config class, so the app relies on one source of domain state.

When a course is opened, the code checks course.isMirror. If it is 1, it calls DomainSwitcher.applyMirrorForFid(course.fid). Otherwise it resets the domains by calling setDomains with six nulls on DomainManager, imported from the domains package. Neighbouring screens such as CreateCourseActivity already import app.config.DomainConfig and read values like DomainConfig.MOOC1_API_URL from it. Two classes holding domain state risk drifting apart. The reset could also clear one store while requests read the other.

The fix is to point the import and the reset call at DomainConfig. I keep the same six-null arguments, assuming DomainConfig.setDomains has a matching signature, which I still need to confirm. I also need to check whether DomainSwitcher still writes through DomainManager, since the mirror and non-mirror paths should touch the same state. A test should open a non-mirror course right after a mirror one and check that DomainConfig's URLs are back to their defaults.